Pressing back while the loading dialog is open triggers the back handling twice, once when the key goes down and again when it comes up. The back listener then fires twice and the dismiss runs twice. Each back press should act exactly once.

The dialog's onKey handler checks only for KEYCODE_BACK. It never looks at the event's action. Android sends both an ACTION_DOWN and an ACTION_UP for one press, so the dismissOnBack branch and loadingBackListener.onClick() both run twice. Calling dismissAllowingStateLoss twice is probably harmless, but a listener that navigates away or cancels a request would do so twice. A long press may also bring repeated down events, which would make it worse.

I'll run the dismiss and the listener only when the event is ACTION_UP. That matches how the system's own back handling treats a press. I'll keep the handled return value and the comment after it untouched, so the down event is still consumed exactly as the existing return decides. A test should send a down and then an up event for KEYCODE_BACK and assert that the listener is called once, and that the dialog is dismissed only when dismissOnBack is true.